On first start, the app migrates the settings and routes to the What's New page. The page composer has no branch for the WhatsNew route, so the page that should show the release notes is not drawn as them. The WhatsNew page needs to render the changelog, listing the release notes including the current version, so users actually see what changed after an update.

ContentLambda2 chooses what to draw for each route with a chain of instanceof checks: TitleBarRoute goes to UiUtils.TitleBar, BlankRoute goes to its own branch, and so on. WhatsNew has no branch in that chain. So even though the first-start test confirms that WhatsNew2.INSTANCE becomes active and the version is migrated to 159, the page the user lands on never shows the release notes. The smallest fix is one more branch in the same chain. It casts config to WhatsNew and passes its component to ComposeScreensKt.InfoScreen, which is probably the composable that lists release notes. Like its neighbours, it is wrapped in g0 and v group calls with its own key. Reusing InfoScreen fits the existing pattern better than writing a new composable, and nothing else draws the changelog. ContentLambda2 also needs an import for app.configuration.WhatsNew.

The existing test should go further than checking the active route. It should take the root's first page from root.state, compose it through ContentLambda2 inside ScreenTree.compose, and then check that some drawn entry's text ends with " 0.82.1", meaning the current release note appears. The Recomposer has to be disposed in a finally block so a failing assertion does not leak a composition into later tests.